When an already-saved initial cost bill is opened in its edit form, the form does not lock itself according to its rows. A bill whose row came from the inventory's initial bill and is marked as a present should open with the content area read-only, the present flag and price fixed, and the advanced toolbar hidden. The behaviour needs a regression test so it stays that way.

The existing tests in InitCalBillEditPluginTest cover paths such as opening an imported bill through Host.openImported. They do not check what the edit plugin does to an existing bill that is loaded by pk. I want a test that saves a cal_initbill with status "A" and one entry row. The row has accounttype "B", srcbizentityobject "im_initbill", ispresent true and entrystatus "E". The test then opens the bill through a BillShowParameter with pk 96. The plugin should read the row state on open and lock the view based on it. I am not touching the plugin itself here, only pinning down its behaviour.

The test should check that "contentpanel" is disabled. It should also check that on row 0 both "ispresent#0" and "price#0" are disabled, because a present that came from the inventory's initial bill has to keep its flag and its zero price. Last, it should check that "advcontoolbarap1" is hidden. The cell keys use the field#row form.